Every remote picture load leaves a timer thread stuck in a message loop for good. After a load finishes, the thread that ran it never ends, so threads pile up as more images load. The tracking of which images are already being fetched is also shared between threads without any guard, so it can be corrupted. Loading images should leave no lingering threads, and the in-flight tracking should stay consistent under concurrent use.

Right now notifyFinish in RomoteResource calls Looper.prepare() on the timer thread, sends the bitmap through the handler, and then calls Looper.loop(). loop never returns, so every load turns its timer thread into a permanent message loop. The comment on the handler even says it runs on the Looper prepared by the loading thread. But the Handler is created with the no-argument constructor when the instance is built. That binds it to the Looper of the constructing thread, presumably the UI thread, and not to the timer thread. So preparing a Looper on the timer thread does nothing for delivery. I can drop both the prepare and loop calls, send the message, and let the timer thread finish. The handler comment should then say it runs on the creating thread's Looper.

The static set of in-flight hashes is a plain HashSet that the timer thread and the handler thread both change. Wrapping it with Collections.synchronizedSet is the smallest fix. Each add, remove and contains call is then atomic, and it needs no change at the call sites. A check-then-act across two calls is still not atomic, so that pattern still needs a look. The Looper import goes away. A test should load pictures and then wait until no thread whose name starts with "Timer" has Looper.loop in its stack.